In the login callback, the retry of the view-cart request force-casts the result of `service.viewCartCallback()` to `Callback<ViewCart>`. The cast is redundant, so the compiler warns about it, and it drags in an import used nowhere else. The cast should go without changing how the cart fetch retries.

After a successful login, `LoginCallback` saves language and currency to `AppPreferences` and then calls `RetrofitCallback.viewCartCall` again with `service.viewCartCallback() as Callback<ViewCart>`. The comment says a repeated fault restarts the login and view-cart cycle, so the callback object passed in has to stay the same. Removing the cast only makes sense if `viewCartCallback()` already returns a type `viewCartCall` accepts, which I infer from the cast being flagged as redundant. I'll check that return type before dropping it. If it turns out to be a raw or wider type, deleting the cast would break the build.

With the cast gone, the `ViewCart` import has no other use in this file, so it goes too. The same kind of redundant-cast cleanup is happening in other files. No test has to pin down new behaviour. A compile plus one login-then-cart flow should show the retry still hits the same callback.